The main screen's embedded web view lets whatever page it is showing send commands into the app through its JavaScript bridge. Today that works for any page the view ends up on, not only the banner page the app opens from its server config. Only the configured banner page should be able to drive app commands, and the view should not read local files, which it never needs.

Right now `webView` enables JavaScript and registers the activity as "Pelvatix". The bridge method hops onto the UI thread, splits `data` on "/" with a `StringTokenizer`, and dispatches a command with its arguments. Nothing checks which page made the call. After a link click or redirect, a page from any other origin gets the same command surface. The settings also turn file access on, though the view only shows the remote banner. In `setMainTab` the URL is built from the server's `banner_url` plus query parameters before `loadUrl`. That is the one place that knows the legitimate origin, so I'll store the host of that built URL in a new field at that point.

In the bridge's runnable, I'll compare the host of `webView.getUrl()` with the stored host and return early if they differ. The check has to go inside the runnable, because `getUrl` must run on the UI thread. I compare hosts rather than full URLs because the query string varies and the banner may navigate within its own site. Blocking navigation, or dropping the bridge, would break legitimate banner links and commands.

Edge cases: a call before any banner has loaded (stored host null), a null current URL, and a URL with no host all fall through to the early return. The comparison is an exact string match, so a difference in case alone would also be rejected. I'll also turn file access off. I still need to check whether anything else loads this view with a URL that legitimately uses the bridge.

Tests should cover four things:
- A command from the banner host still runs.
- The same call from a page on another host is ignored.
- A call before the banner loads is ignored.
- File URLs no longer load.